Several catch blocks, and a notification receiver's trace message, log through Timber with the `a` method rather than one of the usual levels. These messages are diagnostic only, so they should go out at debug level, the same way across all affected screens and components.

Right now every swallowed exception in `CustomListFragment` logs as `Timber.tag("error").a("printStackTrace: " + e.stackTrace)`. One catch wraps scrolling the list to the top and expanding the app bar. The other sits in the block that ends near line 414. The same call shows up in `CustomListToolBarMenuListener`, `ShoppingListFragment`, `MyProductsFragment` and the `ALARM_TAG` trace in `LocalPushNotificationReceiver`. `a` is not one of Timber's standard level methods. It probably resolves to a project extension or assert-style helper, and I need to check which, since these events are non-fatal and expected. Debug (`d`) is the level that fits them.

I'm keeping the tag and message text exactly as they are and changing only the level, so anything that filters by tag still works. I'm moving every call site together rather than just this file, so the codebase stays consistent. I also need to search the rest of the project for any `.a(` Timber calls still left. There is no behaviour to unit-test here. A quick check is that the project builds and that the messages appear at debug priority in logcat.